When the camera closes the audio stream or a read fails, the audio client's worker loop keeps spinning and keeps reporting "Stop audio" again and again. Stopping audio also leaves the playback track unreleased. The loop should end cleanly at end of stream or on error, and stopping should free the track.

In the worker loop of this audio client, a read that returns data goes to receivedData. A read that returns nothing is quietly skipped, so once the camera closes the stream the loop spins for as long as running is true. An IOException prints the stack trace and posts "Stop audio" with code 8, then the loop carries on, so the same error can repeat and flood the handler. I want both cases to post "Stop audio" once and break out. That matches the existing message, and the UI probably already treats code 8 as the end of audio. I could have cleared running instead, but break is local and does not race with stop() setting the flag.

In stop(), the order stays: finish the decoder, then flush and stop the track. I then add track.release(), which means a later stop() or anything else touching track afterwards needs a look. I also update the comment. finish() waits for any decode already in flight, and once the loop has ended no decode or write follows it. MultiPartClient has the same loop and the same stop(), so it gets the same fix.

A test should pin down three things. A stream that ends produces exactly one "Stop audio" and then the thread exits. A throwing read does the same. After stop(), the track is released.